When a date and time are set, the journey screen gives the wrong departure. It always shows the fifth-from-last time instead of the first tram at or after the chosen time. After the last tram of the day it still prints a time. Users planning ahead need the real next departure, or the missed-last-tram message.

The printer used for a set date always picks the element at AllTramTimes.size()-5, whatever the flags say. I am changing it to do what journeyTimePrinter does. If afterlastone is set, it prints the missed-last-tram message. Otherwise it uses the first true flag among lastfive through lasttwo, falling back to 1, so it prints the first time at or after the set time. The engine tests change with it. The Altrincham Sunday case at 18:00 now expects 06:14 PM, and a new case expects the missed-last-tram message for Victoria to Brooklands at 23:30.

The screen test in this file only checks the result's format at 12:00, so it would not catch a wrong time. I am adding a case that drives the real pickers and asserts an exact value. On a Sunday at 19:00, Bury to Crumpsall should end with " 07:14 PM", because the 15-minute Sunday evening service puts 06:59 PM just before it. I use endsWith so the date text does not matter. For the date I start at Sunday 21 February 2027 and add seven days while it is before now. That keeps it a Sunday, and probably keeps the picker from rejecting a past date as time goes on.